The password screen still builds every confirmation and error prompt through the old RxDialog confirm builder. The rest of the account and verification flows (phone verification, the verify screen) are moving to the newer basic confirm dialog. Leaving this screen behind means two dialog APIs with different setter names and entry points stay in use, and prompts here may look or behave differently from the neighbouring screens. Every prompt on this screen should use the shared confirm dialog, with the same messages, buttons and flow: bind-phone prompts, kids-plan prompts, send-code and membership-check failures, and the password-failure message.

Today PasswordActivity creates seven prompts with RxDialog.ConfirmDialogBuilder. Each one sets a message, sometimes a title, a positive text, and optionally a negative text, then calls build() and show(). The resulting observable of booleans feeds the surrounding Rx chains. Two patterns recur. The bind and kids-plan prompts pipe through filter(result -> result), so only a positive click continues the flow. The OK-only failure prompts (membership check failed, send code failed) flatMap to Observable.empty(), so they end the chain quietly once dismissed. The bind prompt that asks about the mobile or phone number also zips the click with needsVerification. showMessageDialog sets a title and binds to the DESTROY lifecycle event.

Nothing is broken in the logic. The need is consistency. VerifyPhoneActivity and VerifyActivity are moving to RxBasicConfirmDialog.Builder, and this screen sits in the same bind-phone and verification flow. It calls VerifyPhoneActivity and VerifyActivity directly, so it should not be the one place still using the old builder. The new builder names its setters setPositiveButtonText and setNegativeButtonText, and it exposes the result through request() rather than show().

I keep the change mechanical: swap the import, the builder class, the two setter names and the terminal call, and leave every operator after it alone. I could write a small local helper that wraps the builder for the repeated "bind now / cancel" prompts, since the code clearly repeats that shape. But the sibling activities are being migrated call site by call site, and a helper here would make this file the odd one out and mix a refactor into an API swap. I also leave the RxDialogs import in place, because other dialogs in this file may still come from it. Whether any of them should move too is a separate question.

The main thing to confirm is that request() matches the old show() contract. It should emit true for the positive button and false for the negative one, and every filter(result -> result) depends on that polarity. VerifyActivity's feedback case depends on the same polarity, relying on false from the negative button. I also need to check what request() does when a dialog is cancelled by back or an outside tap. If it emits false, the filters drop it as before. If it completes without emitting, the OK-only prompts still end empty, which is fine. If it errors, the flows would surface an error where they used to stop silently, and that needs handling. The OK-only prompts set no negative text, so the new builder must tolerate a missing negative button. showMessageDialog passes a title, so setTitle must carry over unchanged, and bindLifecycle(LifecycleEvent.DESTROY) still needs to compose onto what request() returns.

Beyond this file, the other callers of RxDialog.ConfirmDialogBuilder in the project probably need the same treatment before the old builder can be retired. I should search for remaining usages rather than assume this covers them. The progress-dialog migration happening in parallel elsewhere does not touch this screen.

Tests should pin down the following. A positive click on the bind prompt still starts phone verification. A negative click stops the chain without side effects. The zipped needsVerification value still reaches the next step. The membership-check and send-code failure prompts complete without emitting after OK. The password-failure dialog shows the right title for the unset and change cases. Dismissing any prompt by back must not crash or leak the subscription after destroy.